The Rx pipes code, and the UI code that uses it, goes through the app.ui wrappers (Observable, Emitter, DisposableBag, addTo) instead of RxJava itself. That extra layer hides the real types and makes the code harder to follow. Callers should work with RxJava's own Observable, ObservableEmitter, CompositeDisposable and the rxkotlin addTo, with no change in behaviour.

requestStream and subscribeDuplex are typed against app.ui.Observable and app.ui.Emitter. The helper creates a bag, hands it with the emitter to DuplexObserver, and subscribes responses before any request goes out, so replies to the first request already have a receiver. These wrapper names are probably thin aliases over RxJava, so switching to io.reactivex types should not change behaviour. I'd rather point at RxJava directly than keep the extra names around. subscribeDuplex's emitter parameter becomes ObservableEmitter<Any>, which only compiles if DuplexObserver changes with it. That class is being moved to ObservableEmitter and CompositeDisposable, and its disposeAll is retyped to match.

The line that still builds the bag with DisposableBag() needs a look, because its import is going away and the constructor has to agree with DuplexObserver's CompositeDisposable. The same pattern in AbstractEditWatchlistFragment needs the same check. The cancellation path matters most: emitter.setCancellable has to keep disposing both the handle and the bag. A test should check that disposing the downstream also ends the request subscription, and that a reply to the first request still reaches the subscriber.